The tablet app's Application class, which hands out the global context, is moving to a new name and package. Code that still reaches for the old class will stop building. MediaPlayerUtils needs to get the app context from the relocated class, keeping voice alerts and playback working as they do today.

MediaPlayerUtils calls SSRestoAndroidApp.getAppContext() in two places. ExecutarMP3(String path) uses it to read ConfiguracoesUtils.getConfig_AvisosDeVoz and returns early when voice alerts are off. The other playback method uses it as a fallback when cActivity is null. The application class is being relocated to app.ui.TabletApplication across the project, and EnvioUtils, NetworkChecker, MessageDialog and the report activity move along with it. This file just needs its import and those two calls pointed at TabletApplication.getAppContext(). Behaviour stays the same, because only where the context comes from changes.

I could thread a Context through every caller instead. That would widen the change for no gain, since other utilities keep the same static-accessor pattern. The null-cActivity fallback still relies on the application context being set before use. A test should check that ExecutarMP3 returns without playing when voice alerts are disabled, and that a null activity falls back to the app context instead of failing.